The like-dialog click handler in HomeLikeDialogListener is hard to read. It copies fields into throwaway locals such as pagedList1, s and s1, and it builds a manual Object array just to pass one integer to String.format. Clean it up so the intent reads clearly, with no change at all to what users see or to what gets logged.

Right now onClick copies pagedList into pagedList1 only to decrement its page size. It stores userProfile.getDistrict() in s before toasting it. For the other branch it allocates aobj, boxes the page size into it and formats the city template into s1. None of these temporaries add meaning, so I can inline them. I'll call pagedList.setPageSize(pagedList.getPageSize() - 1) directly, pass getDistrict() straight to showToastText, and hand the int to String.format's varargs, which autoboxes it the same way. I'll keep one local, message, because the format call is long enough that naming it helps.

Behaviour has to stay identical. The decrement still happens before the <= 0 check. The "[\\:%s]" replace on the city string stays as a literal replace, not a regex. keepVisible is still set on every path before swipeCard. Evaluation order changes slightly, since getCity() is now called before getPageSize(). The Flurry event and the animateButton call are untouched. A test should check that after a click the page size drops by one and that the toast text matches the old output for both a zero and a positive remaining count.